In BlueEq64Fragment, several parameters and locals have meaningless single-letter names. The spacing helper takes `i`, `i2` and `f`, the two switch listeners take a boolean `z`, and the like-state handler uses a local `z`. Anyone reading or changing this code has to work out from context what each one holds, and the comment on the spacing helper has to explain the letters. The names should say what the values are, and the comment should read naturally with them. Behaviour must not change at all.

The spacing helper `calcItemSpacing` takes an item count, an item width in dp and an available width in pixels. It converts the dp width to pixels with `DensityUtil2.dp2px` and multiplies it by the count. It subtracts that from the available width, divides by twice the count and truncates to int. Its parameters are called `i`, `i2` and `f`, so the comment in it has to explain which letter is which. Two switch listeners, `ub_voice` and `ub_show_time`, receive the checked state as `z` and pass `z ? 1 : 0` to `setVoiceEnable` and `setIsEnable`. `onLikeChanged` sets a local `z` to true, clears it when `mode != 1`, then copies it into `isLiked`. None of these names says anything about meaning.

I'll rename the spacing parameters to `count`, `itemWidthDp` and `width`. I'll rename the listener booleans to `isChecked`, which matches the usual Android name for that callback argument. The local in `onLikeChanged` becomes `liked`. I'll also reword the helper's comment to use the new names. The worked example (1000 px, 4 items of 150 px, giving 50) and the notes about truncation and negative results stay as they are, because they are still true.

I could also simplify `onLikeChanged` to assign `mode == 1` directly, or drop the `liked` local. The code hints at that, since the flag only mirrors a comparison. I'm not doing it here. This task is a rename only, and keeping the control flow identical makes it easy to confirm that nothing behaves differently. The same goes for the spacing arithmetic: the casts and the order of operations stay exactly as they are. That way the truncation and the possible negative result are unchanged, including the division by zero when count is zero. Parameter and local names are not visible to callers, so the callers of `calcItemSpacing` and the listener registrations need no edits. I should still scan the method bodies to make sure each name is replaced everywhere it is used, and that `count` or `width` doesn't shadow a field the body relies on. Probably nothing in these short bodies does, but it needs a check.

The edge cases are therefore the existing ones, and they carry over unchanged. When the items are wider than the available width, the result is negative. A fractional result is truncated toward zero. In the like handler, any mode other than 1 means not liked.

A test should pin down the current outputs. Cases: 1000 px with 4 items of 150 px at a density where dp equals px gives 50, and a wider-than-available case gives a negative value. Toggling each switch should still send 1 or 0 to the matching setter. `onLikeChanged` with mode 1 and with some other mode should set `isLiked` to true and false respectively.